The Bluetooth-enable dialog in the add-device screen is built through MaterialDialog methods with unclear one-letter names (w, I, y, E, A, J, t). Nobody reading the activity can tell which call sets the title, the message, the buttons, or shows and dismisses the dialog. The same dialog code should use the descriptive MaterialDialog method names already used elsewhere in the app, with the dialog's behaviour left as it is.

When Bluetooth is missing or off, AddDeviceBleActivity creates a MaterialDialog, makes it non-cancelable, sets a title from a string and a message from a resource id, and adds a "no" button and a "yes" button. The "no" button dismisses the dialog. The "yes" button dismisses it and then launches the ACTION_REQUEST_ENABLE intent through enableBtLauncher. Each of those steps goes through a one-letter method, so the only clue to what a call does is the comment above it. Other activities, AddDeviceListActivity, BleSetupFirstActivity and BG1SetUpActivity, are moving to setCancelable, setTitleText, setMessageRes, addFirstButtonText, addSecondButton, show and dismiss, so this file should use the same names.

The mapping is one-to-one. w(false) becomes setCancelable(false). I becomes setTitleText, which takes a string. y becomes setMessageRes, because it is passed a resource id. E becomes addFirstButtonText and A becomes addSecondButton. J becomes show and t becomes dismiss. I keep the button order and the listener method references, onCancelDialog and onEnableBluetooth, so the cancel and confirm actions stay in the same places. I don't use setMessageText here, since the argument is a resource id. MaterialDialog itself has to expose these names. I should check that it does and that no old-name callers remain in files I haven't touched. A useful check is that with Bluetooth off the dialog cannot be cancelled by tapping outside it, that "no" only closes it, and that "yes" closes it and starts the enable request.